When a test helper opens the main menu, the menu asks the fake backend for the notification count, but nothing waits for that reply. It can then land during later steps of the test or leak into the next test. Tests should let every pending backend request settle before going on.

Right now openBeneficiaries in RemitScreens builds MenunewActivity with a login intent, calls setup, and clicks view5 straight away. Opening the menu sends a notification-count request, and nothing waits for its answer. The reply can then arrive at some later point, for example while the beneficiary screen is being driven. It probably also counts as an unanswered call when stricter checks look for leftover requests. The existing idleUntil needs a condition I can observe, and this reply changes nothing the test cares about, so there is nothing to wait on.

The fix is to call idleUntilAnswered from AppTestSupport right after setup and before the click, with a comment saying why. The same gap exists in the other helpers and setUps that open the menu, and in screens whose opening request shows nothing when it succeeds, so each of those needs the same call. A test should pin down that no request is still pending when the helper returns.